Picking a sort choice in the bottom sheet doesn't work. OptionClickListener still refers to a SectionKey.Option type and to selectedLabel.f and selectedOption members, which the view model does not have under those names. The tap should record the chosen sort order, update the label shown, and reload the list with that order.

Today OptionClickListener holds a SectionKey.Option. On click it calls model.selectedLabel.f(selected.label), assigns model.selectedOption, refreshes with the picked option and dismisses the dialog. In the view model, though, the sort choices are the SortOrder enum and the current choice is the var sortOrder. I'm giving SortOrder a label property built from titleRes and adding selectedLabel as a MutableLiveData seeded from sortOrder.label. So the listener should take a SortOrder, set selectedLabel.value, and assign sortOrder. I'm not adding an alias back to the old names, because the radio listener and event handler are moving to SortOrder as well.

The refresh has to keep passing `selected` instead of re-reading model state, so the reload uses the option just picked. Whether refresh accepts a SortOrder as its second argument still needs a look. A test should click an option and assert that sortOrder, the selectedLabel value, the refresh argument and dialog dismissal all match that option.